The home screens, including SmallBusHomeActivity, close on logout by switching on a bare 300 event type. Nothing in the code says what 300 means, and every screen has to repeat the same number. The logout case should be readable by name and defined in one place, with no change in behaviour.

In SmallBusHomeActivity's doNotify, the switch on type has a case 300 that calls destroyPush(), finishes the activity and sets a fade transition. The other home activities (CityCarPoolHome, AirportHome, NetHome) use the same bare 300 as their exit signal. A reader can't tell that 300 means logout. If the value ever moves, every copy has to be found by hand. I'll use the named constant EventType.TYPE_LOGIN_OUT from com.sydefen.bus.driver.bus in place of the literal and add the import in each activity.

A Java switch case needs a compile-time constant. TYPE_LOGIN_OUT therefore has to be a static final int, and its value has to stay 300 so existing posters of the event still match. I'll check that, and I'll check whoever posts the logout event. That poster probably should use the same constant. A test should post the logout event and confirm that each home activity finishes, and that SmallBusHome also tears down push.